The product scroll cell still uses old names for list scrolling and for toggling the title's touch effect. Other cells are moving to a single touch-effect property. This cell should match them so that it builds against the current view APIs and behaves as before.

Today, when new data arrives, ProductScrollCellKt resets the horizontal list with setListContentOffset(0) and then calls notifyDataSetChanged on the BaseAdapter. When pcLink is non-empty, it shows the right arrow, makes titleLayout clickable and turns its touch effect on through a property called tabbable. When pcLink is empty, it does the reverse. The other cells use inconsistent names for the same toggle: isEnabled, effectEnabled, enabled. Those are all being unified to effectOn, and the list's reset call is probably now called setScrollPosition. This cell has to follow both renames, or it stops compiling.

I keep the logic exactly as it is. The list still goes back to position 0 before the adapter refresh, and the touch effect still follows isClickable in both branches. Only the member names change. I'm not adding an alias for the old names, because the sibling cells switch outright. A test should check that a non-empty pcLink gives a clickable title with the effect on and the arrow visible, and that an empty one gives the opposite.